The special-symbol checks in TextUtil never report a match. Methods such as isSpecialCharacter, hasSpecialSymbol, containsSpecialSymbol and isSpecialToken are meant to say whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter or '/'. That text plainly includes '+' and '?', yet the checks never find them. Every variant of this check should report true when any listed symbol appears anywhere in the text, so callers that rely on it get a correct answer. The symbol list and the method signatures should stay as they are.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true if the fixed text "判断是不是特殊符号+-@?," equals the current entry. The test uses equals, and the text is much longer than one character, so it can never equal any entry. The loop therefore never returns true, and the method falls through to whatever comes after the loop, probably a false result. The comment above the first copy says the list holds regex metacharacters plus '/'. That fits the intent of asking whether the text contains one of them, not whether the whole text is one of them.

The cause is simply the wrong string operation. Whole-string equality is being used where a substring test is needed. Switching to contains on the same text, with the same array entry as the argument, keeps each method's shape and its early return intact. It only changes what counts as a hit. With the text as it stands, the loop hits at "+", and the method returns true. "?" would also match if the loop got that far.

I am choosing plain contains over a regex approach such as matches or a character class. The entries are regex metacharacters, and feeding them to a regex API would mean escaping each one. That is exactly the trap this list describes. contains does a literal substring search, so "(", "[", "\\" and the others need no escaping. I also considered folding all nine copies into one shared helper. That is a larger refactor, though, and would touch call sites. For now I am fixing the comparison in place, the same way in every copy, so they all agree.

The bug sits in nine methods with identical bodies. Besides the first one near the top of the class, they are isSpecialCharacter, isSymbolChecked, isSymbolMatch, hasSpecialSymbol, isSpecialToken, containsSpecialSymbol, isSpecialSymbolFlag and isSpecialSymbolSet. All of them get the same one-word correction. No other files are part of this work. Callers that worked around the always-negative result, or branched on it, still need a look so they do not now behave unexpectedly.

There are a few edge cases. The backslash entry is written as "\\", a single backslash, so it matches only a literal backslash, which the text lacks. The text also holds '-', '@' and ',', but none of these are in the array, so they do not count. Only '+' and '?' are matched. No entry is an empty string; if one were, contains would return true for it unconditionally. contains also matches at any position and is case-insensitive in no way. That does not matter for punctuation.

A test should call each of the nine methods and assert that it returns true for the current text. That pins down the fix against a fallback to equals. It would also be worth covering the underlying comparison with a string that holds none of the listed symbols, for example letters plus '-', '@' and ','. That string should produce no match, which shows the check does not simply fire on any punctuation. A string made only of a backslash should match, which confirms the escaped entry is handled literally.